The presenters for the trend feeds still use "act"-era names. In PIndex, the adapter for the index feed is called myActAdapter and commented as "我的动态的Adapter", although this feed is not the user's own. The other-user presenter has the same mislabel, and PMyTrend names its model, handler, adapter and message codes after "act". These names should be brought in line with the "trend" vocabulary so readers aren't misled. Behaviour must not change.

In PIndex the TrendAdapter field is named myActAdapter, with a comment saying it is the adapter for "my trends". It is built in the constructor on the shared trends list and handed to fragment.setAdapter. The IndexHandler refreshes it with notifyDataSetChanged on TREND_SUCCESS and again on PRAISE_SUCCESS, after bumping the praise count on current_trend. The name looks copied from the my-trend screen. It suggests this presenter shows the user's own posts, which is wrong for the index feed. I am renaming the field to trendAdapter and changing the comment to simply "动态的Adapter". The field is private, so the rename stays inside this class: the declaration, the constructor, and the two handler uses through the weak reference. I am leaving the "我的动态列表请求成功" log text alone; it is outside the scope of this rename.

POtherTrend has the same myActAdapter field on a TrendAdapter, so it gets the identical name. That keeps the two TrendAdapter presenters consistent. PMyTrend does use MyTrendAdapter, so there the natural names are mMyTrend, MyTrendHandler, myTrendAdapter and TREND_LIST_FAILED/SUCCESS. Those constants keep their integer values. MyTrendHandler is public static, so I still need to search the project for outside references before renaming it. No behaviour changes. A test only needs to confirm that the code compiles and that list loading and praise still refresh the adapter.